The statement details screen crashes when the PDF view is set up while the report state is not yet a successful result holding a statement, for example while loading or after an error. It should skip loading the PDF instead of crashing.

In StatementsDetailsFragment, when the content view is a PDFView, the code reads viewModel.reportView.value directly, without an observer. It then hard-casts that value to ConsumableEvent, its content to Success, and the data to Statement. The comment already admits that any other state makes those casts throw. The value can probably be null, or a non-Success state during loading or after failure, so a ClassCastException or null failure kills the screen. I will turn each step into a safe cast and return from the apply block when the chain yields nothing, so no PDF is loaded in that case.

I am choosing this over making the PDF load depend on an observer. That would be the fuller fix, but it changes the flow more. Base64 decoding can still throw IllegalArgumentException on malformed reports, and this change leaves that alone. I will update the comment so it says nothing is loaded. Tests should cover a null value, a non-Success content, and a Success with non-Statement data, and check that none of them crash.